LayerFragment still relies on bare literals in places where a named meaning exists. The dialog type is passed as the number 3, and the GIF progress receiver reads the "success" and "file" extras by raw string. Nothing tells a reader what 3 means. If the service renames a key, the receiver breaks silently. The wanted outcome is the same behaviour, with each value tied to a named, shared definition.

In LayerFragment, showChoiceDialog builds its SweetAlertDialog with the bare number 3. The progress receiver checks intent.getBooleanExtra("success", false) and intent.hasExtra("success"), and it reads the output path with getStringExtra("file"). Those keys have to match whatever GifMakeService puts into its broadcasts. Today that match exists only as duplicated text, so a typo or a rename on either side makes the success branch never fire, and nothing reports it. I'll replace 3 with SweetAlertDialog.WARNING_TYPE, which I take to be the library's name for that value. I'll read the extras through GifMakeService.EXTRA_SUCCESS and GifMakeService.EXTRA_FILE so the sender and receiver share one definition. The other option, a local constant in the fragment, would still keep two copies, so the keys belong on the service.

GifMakeService has to declare those constants with the existing "success" and "file" values. It also needs to use them when it builds its intents, and I still need to check that. HomeFrag gets the same dialog cleanup, and GalleryActivity switches to Manifest.permission. The branching stays the same: the receiver unregisters on success and on an explicit failure, and it keeps listening while only progress arrives. A test should confirm that a broadcast carrying the service's success and file extras still opens SaveFrag with that path. A broadcast with success set to false should still show the failure toast.